The Excel sheet selection screen still resolves conversion errors into dialog title and message through the old errors helper, while other screens now take that resolution from the shared app support package. This screen should resolve its errors the same way, so that error dialogs stay consistent across screens.

In PrintExcelSheetSelectActivity, the convertResult observer takes a non-null error, calls resolveErrorDialogInfo from the errors package, and builds a MessageDialogFragment from the title and message it gets back. The print preview result handler and CopyViewModel now import resolveService from app.support instead of from errors or mapping. That leaves this activity as one of the remaining callers tied to the old helper. I want every screen to build its error dialog from one shared resolution.

Keeping the old import alongside the new one would keep two code paths alive. So I switch both the import and the call to app.support.resolveService and leave the dialog code alone. I still need to confirm that the app.support version works on the error type convertResult emits. I also need to confirm that its result has title and message fields, because the dialog reads those two fields. A test should send a known error through convertResult and check the dialog's title and message, and check that a null value shows no dialog.